The trending use case sends stale user ids on repeat calls. Ids queued for the trending-user lookup pile up across executions of the same instance, so each new request also carries every id from earlier calls. Each lookup should use only the ids from the current trending response. Otherwise requests grow without bound and fetch users that are no longer trending.

Right now `GetTrendingUseCase` holds `trendingWords` as an instance property that is never cleared. Inside the `flatMap` over the trending response, each type 3 item with a numeric keyword is appended to it. Then `getInitialPageTrendingUser` is called with the whole list joined by commas. Because the use case instance is probably reused, a second `execute` sends the ids from the first call plus the new ones, and duplicates can appear.

The simplest fix is to declare a fresh local `trendingWords` list inside the `flatMap` lambda. It shadows the property, so the appends and the join pick it up without other edits, and each response gets its own list. Clearing the shared property at the start instead would still leak state if two executions overlap, so a local list is cleaner. I'll leave the public property in place, since other code might read it, but that needs a look. I'll also update its doc comment and the join comment. A test should run execute twice with different keywords and check that the second user lookup gets only the second call's ids. It should also check that a response with no matching items passes an empty string.